The location-prompt spacing provider fails to compile. It still passes `leftSpacing`, `rightSpacing`, `topSpacing` and `bottomSpacing` as named arguments to `UpdateLocationPromptFragment.getSpacingConfiguration`, and those parameter names no longer match the helper's signature. The title, separator and text-snippet rows in the update-location prompt should keep exactly the spacing they have today. That means micro, extra and macro values, plus the wider base side spacing when a page background colour is set. The only difference should be that the code builds against the helper as it is now.

Today the provider's `when` branches on the item type. `TitleRvData` gets micro left, right and bottom spacing and extra top spacing. `SnippetConfigSeparatorType` gets micro left and top spacing. `TextSnippetType10Data` gets base side spacing when `model.pageBgColor` is non-null, micro side spacing otherwise, and macro spacing on top and bottom. Each branch passes these as named arguments. The helper's parameters are evidently named `spacingLeft`, `spacingRight`, `spacingTop` and `spacingBottom` now, so the old keywords no longer resolve. The same renaming of parameter names is going on in several related call sites across the codebase, such as `EmptySnippetData`, `ColorData` and the spacing-provider constructors.

The fix is to rename the keywords at each call site and leave the dimension values and the `pageBgColor` condition alone. One alternative would be positional arguments, but that risks silently swapping sides if the parameter order differs. Another would be an overload on the fragment that keeps the old names, but that would keep two vocabularies alive. Named arguments with the current names are the clearest choice.

The main edge case is the partial calls. The separator branch passes only left and top, and it depends on the helper's defaults for right and bottom. I still need to confirm that those defaults haven't changed along with the names, or the separator row will shift. I should also check whether other callers of `getSpacingConfiguration` exist elsewhere that need the same update. A test should check, for each item type, the spacing configuration the provider returns. In particular, the text snippet's side spacing should switch between base and micro as `pageBgColor` goes from null to set.